Several layout-param calls across the app pass bare integers like -1 and -2 for width or height instead of the platform's named sizing constants. In the news adapter, the three image-style list items size their picture with a literal -1 for width, and the same pattern appears in product detail, order detail, home holders and other adapters. Readers have to remember what -1 and -2 mean, and some spots need a comment just to explain it. Replace these magic numbers with the named constants everywhere, with no change in layout behavior.

In NewsAdapter, getView inflates one of three news layouts depending on the item style, finds the pic ImageView and gives it new FrameLayout.LayoutParams(-1, Utils.getWidth(context)/2 - UITools.dip2px(context,24)). The -1 is the width, and it relies on the reader knowing that -1 means MATCH_PARENT. The comment above the first call already explains this ("width -1 fills the parent"), which shows the literal isn't self-explanatory. Other classes have the same pattern, and some spell out the -2 for WRAP_CONTENT the same way.

I'll replace each literal with the constant from the LayoutParams class already used at that call site. That means FrameLayout.LayoutParams.MATCH_PARENT in all three NewsAdapter branches, and LinearLayout, RelativeLayout, AbsListView, RecyclerView or ViewGroup constants elsewhere. I could use ViewGroup.LayoutParams everywhere, since the subclasses inherit its constants. Matching the constructor's class keeps each line self-consistent, though, and avoids new imports in most files. OrderContentHolder assigns layoutParams.height directly, so ViewGroup.LayoutParams.WRAP_CONTENT fits there, but I still need to check that ViewGroup is imported in that file. The computed heights stay as they are. The NewsAdapter comment mentioning -1 can stay, since it still describes the value correctly.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and layout behavior does not change. Nothing else in NewsAdapter needs to change. A test hardly applies. At most, a check that the pic in each of the three styles still reports width MATCH_PARENT and the same computed height would pin down that nothing regressed.